When a caller asks the ad SDK to start while an earlier start is still pending, it is told "success" right away, before the SDK is actually ready. A start that fails also blocks any later attempt. Each caller should get the real result, and a failed start should be retryable.

Right now `startSdk` sets `sdkStarted` to true before it calls `TTAdSdk.start`. Going by the existing comment, any call that arrives while that start is still in flight is told success at once instead of starting again. So a caller may try to load ads before the SDK is ready. The flag is also raised before the outcome is known, so if the start fails it stays true and no later call ever starts the SDK again.

I will raise `sdkStarted` only inside the `success()` callback, just before `initCallback.success()` is notified. A call made while a start is pending then issues its own `TTAdSdk.start` and hears its own result, and a failed start can be retried. The other option is to keep a list of waiting callbacks and fan out one result to all of them. That is more state than this class needs, but it probably needs a look whether `TTAdSdk.start` accepts being called twice. I should also check which thread the callback runs on, since the flag is read from callers. The class comment needs updating to match. A test should show that a second call during a pending start does not succeed early, and that a failed start is followed by a real retry.